The API implementation classes name the interface they implement by its full package path in their class declarations. This makes the headers noisy and inconsistent with how other types in these files are referenced. Each implementation should refer to its interface by simple name, with behaviour unchanged.

Today SearchApiImpl extends ApiRequest and implements the SearchApi interface through the fully qualified name in the class declaration. Every other collaborator is imported: BaseCallback, SpUtil, ApiUrls and the entity types. The same pattern appears in MachineApiImpl, FavoriteApiImpl, FeedbackApiImpl, AdApiImpl, AppApiImpl, LoginApiImpl and ChargeApiImpl, and probably in more sibling implementations. I want to fix them all together so the impl package stays consistent.

The fix is an ordinary import of the interface plus the simple name in the implements clause. This works only if nothing else named SearchApi is already imported or declared in the file. That looks true here, but I'll check each file for a clash before switching. AdApiImpl still spells out BaseCallback's full path in a parameter, which is a separate cleanup. Nothing runtime changes, so a successful compile of the module is the real test, along with existing callers still resolving the implementations.